Setting the process-wide circle colour override to opaque white has no effect. LoadingView reads that value as "unset" and keeps its XML or default colour. Any colour should be settable, including white, while an untouched config still leaves each view's own colour alone.

LoadingView's constructor applies each numeric LoadingViewConfig field only when it differs from -1. This sentinel works for resource IDs and pixel sizes, which are never -1 in practice. circleColor is a packed ARGB int, though, and -1 is exactly 0xFFFFFFFF, opaque white. A caller who asks for a white circle gets the XML or default colour instead. I'm switching the colour's sentinel to 0, which is fully transparent black. Asking for a transparent circle through the override is far less plausible, and hiding the circle is already covered by circleVisible. A boxed Integer or a separate "set" flag would also work, but it would break the simple sentinel pattern every other field uses.

Both sides have to move together. The field's default in LoadingViewConfig becomes 0, the check in LoadingView compares against 0, and the comments in both places explain the exception. The other fields keep -1. The setter for circleColor probably needs a look, to confirm it stores the value unchanged. A test should build a view after setting white and check that the circle's colour is white. It should also check that a fresh config leaves the XML colour in place.